The file list adapter in the file picker classifies each row with its own file-type table and extension parsing, copying what the file picker library already does. It should use the library's classification instead, so icons and subtitles match the library and there is one less table to maintain. Directories must still show as directories even with a dotted name. Names with spaces or upper-case extensions must still resolve. Files with no extension, or an unknown one, must still show as documents.

Right now onBindViewHolder works out a kind by hand. A directory gets FileType.FileKind.DIRECTORY directly. For anything else, the name is URL-encoded with "+" turned into "%20", the extension comes from MimeTypeMap.getFileExtensionFromUrl, it is lower-cased, and it is looked up in FileType.kindsByExtension. A miss falls back to DOCUMENT. An UnsupportedEncodingException is swallowed and the raw name is used. The row then reads the kind's icon and description fields. This copies the classification the material file picker library already ships, and keeps the adapter tied to a separate filetype.FileType table.

I plan to replace the whole block with one call to FileTypeUtils.getFileType(file) and read getIcon() and getDescription() from the result. I am not porting the encoding trick into a helper, because the library owns the mapping and the resources it points to. I still need to check that the library's lookup gives the same answers for the edge cases the old code cared about. A directory must win over its name, e.g. a folder called "backup.zip". Names with spaces need an extension, and the match must ignore case for names like "my file.PDF". Missing or unknown extensions must map to the document kind. The new comment states the directory and document rules, so the library behaviour has to back them up. The title stays file.getName() as before.

With that done, the imports for MimeTypeMap, URLEncoder, UnsupportedEncodingException, Map and filetype.FileType go away. I should search for other users of filetype.FileType before deciding whether that class can go. A test should bind rows for a dotted directory name, "my file.PDF", a name with no extension and one with an unknown extension. It should assert the icon resource and subtitle for each, and that the title is the unchanged name.